The JSON adapters in our network data package, including the one for RegisterPushNotificationResponse, call their JSON library and null-check helpers through short names whose meaning is unclear (vm4, an4, in4, fn4, nn4, zg5, pe5 and similar). Nobody can tell at a glance what a call such as reader.o0 or moshi.d does, and the adapters cannot be checked against the library's own documentation. I want these adapters written against the library's normal public Moshi and Kotlin names, so that they are readable and maintainable. Parsing and serialisation behaviour must stay the same.

RegisterPushNotificationResponseJsonAdapter extends a base class called vm4 and takes an in4 in its constructor. It builds its key options with an4.a.a("success", "message") and gets its two field adapters through moshi.d(type, pe5.n, name). It guards parameters and results with zg5.f and zg5.e. In fromJson it walks the reader with e, v, o0, y0, z0 and n. Its errors come from nn4.l and nn4.f, and its reflective constructor lookup passes nn4.c as the last parameter type. In toJson it writes with writer.e, w and r. The logic itself is clear: success is required and non-null, message is nullable, and a bit mask decides between the two-argument constructor and the default-arguments one. Only the names are opaque.

The code tells me what each name means. The check messages name the calls: "of(\"success\", \"message\")", "moshi.adapter(Boolean::c…tySet()", "unexpectedNull(\"success\"…", "missingProperty(\"success\", …". So an4.a.a is JsonReader.Options.of, moshi.d is Moshi.adapter, pe5.n is an empty set, nn4.l is Util.unexpectedNull and nn4.f is Util.missingProperty. zg5.f checks a parameter and zg5.e checks an expression value, which matches Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The reader and writer calls line up by position with the usual adapter structure: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. nn4.c, used as the marker parameter type in the constructor lookup, is Util.DEFAULT_CONSTRUCTOR_MARKER.

I am renaming in place rather than rewriting the adapter or swapping it for a reflective one. The mask handling, the volatile constructorRef cache and the sneakyThrow wrapper all carry behaviour: mask -3 means the message key was present, even as a JSON null. Rewriting those risks changing what an explicit null does. A pure rename keeps every branch as it is. One real signature difference follows. JsonWriter methods throw a checked IOException, so toJson has to declare throws IOException. fromJson does not, because its whole body is already inside the try/catch that rethrows through sneakyThrow. Collections.emptySet() takes the place of pe5.n, and the imports change to the com.squareup.moshi classes plus kotlin.jvm.internal.Intrinsics.

There are edge cases to keep. An unknown key must still skip both name and value. A null success must still throw with unexpectedNull, and an absent one with missingProperty, on both the -3 path and the reflective path. The getDeclaredConstructor call must still pass Boolean.TYPE, String.class, Integer.TYPE and the marker class in that order, or the lookup fails and the catch rethrows the exception.

The sibling adapters for DeviceCommand, PopDeviceCommandResponse and PopDeviceCommandRequest get the same treatment. The list adapters there also need Types.newParameterizedType where oe4.A was used. Other files that build these adapters, probably a factory or the Moshi setup, may still refer to the old names and need a look so that the whole package compiles against one API.

Tests should pin down the following:
- A round trip with success and message.
- A missing success, which should raise a JsonDataException.
- An explicit null success, which should raise the unexpected-null error.
- An absent message, which should go through the reflective default-arguments constructor.
- A present-but-null message, which should keep null.
- Unknown keys, which should be ignored.
- toJson, which should write both "success" and "message" even when message is null.